The animator update listener that resizes the video container during rotation works, but it is hard to read. Its fields carry odd names with dollar signs and prefixes (this$0, val$mPortraitFullWidth, val$mPortraitFullHeight), and the local holding the absolute animated value is called abs, which says nothing about what it means. Anyone tracing how the container grows from the captured portrait full size to the controller's full size has to decode these names first. I want the class to read clearly, with names that say what each value is, and with the resizing behaviour left exactly as it is.

Right now the listener keeps three public final fields: the owning DWVideoViewController and the captured portrait full width and height. On each update it takes the absolute value of the animated float, reads the container's FrameLayout params, and sets width and height by interpolating linearly from the portrait size toward mFullWidth and mFullHeight over a 90 degree span. It then calls requestLayout on containerView, because the params are changed in place. The logic is fine. The trouble is only the names. The fields read this$0 and val$... because they are marked synthetic, and abs names the operation instead of the quantity, which is an angle.

I will rename this$0 to controller, drop the val$ prefix so the fields become mPortraitFullWidth and mPortraitFullHeight, and rename abs to angle. I will also rename the constructor parameter from dWVideoViewController to controller so it matches the field. I am deliberately not touching the arithmetic. I could pull the shared interpolation out into a helper, since the width and height lines are parallel, but that would change the structure as well as the names, and the goal here is readability with no change in behaviour. The existing comments about in-place mutation and requestLayout stay, because they still explain why the layout call is there.

The fields are public, so anything else that reads val$mPortraitFullWidth, val$mPortraitFullHeight or this$0 on this class by name would break. I expect the only user is the code that constructs the listener, and the constructor's signature keeps the same parameter types and order. I still need to search the project for direct field access before I rename them. Behaviour is unchanged for every input, including a negative animated value, which still gives the same size as the positive one.

A test should pin the sizing. At angle 0 the container should be exactly the portrait full size. At 90 it should be exactly mFullWidth by mFullHeight. An animated value of -45 should give the same params as 45. The test should also check that requestLayout is called on each update.